The SessionManager constructor checks a runtime permission by comparing the result against the bare literal 0. That makes the intent hard to read and easy to get wrong later. The check should say plainly that it tests for a granted permission, and behavior must stay the same.

Right now the SessionManager constructor sets hasPermission to true when the device runs Android Q or newer. It does the same when ContextCompat.checkSelfPermission against the application returns 0. That 0 is the framework's value for a granted permission, but a reader has to know that by heart. Someone could "fix" it into a wrong comparison. The permission name goes through StringCipher.decrypt, and I leave that argument as it is. I will compare against PackageManager.PERMISSION_GRANTED instead and add the matching import. I won't pull the SDK check or the permission lookup into a helper, because the goal is readability with no change in logic.

NetworkConfigurator.collectDeviceInfo has the same problem: it passes a bare 1 to getPackageInfo. I will switch that call to PackageManager.GET_ACTIVITIES in the same pass. A test should confirm that hasPermission is still true on Q and newer. Below Q, it should still follow the granted or denied result from checkSelfPermission.